AppOpenInterstitialsQuery, like the other generated operation classes, can only describe itself (operation name and the like). It has no way to turn a raw JSON response into a typed Response, and no way to produce its own request body. Callers who want to parse a cached or test payload, or send the query without the full client, have to rebuild that logic themselves. Every operation should parse its responses and compose its request body directly, with or without custom scalar adapters.

Right now AppOpenInterstitialsQuery implements Query and overrides name() to return OPERATION_NAME. It exposes nothing for parsing a response or building a request body. The Operation interface in this Apollo runtime probably declares the parse and composeRequestBody overloads, so every generated operation has to provide them. I am making the same change in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the other operations, so the bodies should be identical apart from the Data type.

Only one parse overload does real work: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with the flags passed positionally as false and true; I still need to check what each flag means. Having everything funnel through one path keeps the default-adapter and custom-adapter results the same. The class needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are not in the new imports, so I need to confirm they are already imported in this file. A test should parse a sample payload through both the ByteString and the BufferedSource overloads and check that the Data matches. It should also check that a payload with an errors array comes back as errors on the Response. Finally, it should check that composeRequestBody() with no arguments equals composeRequestBody(ScalarTypeAdapters.DEFAULT).